Widget composables read the host context through a local that a widget's composition never provides, so they get no usable context. Row and column content that is a runtime composable lambda is also rejected by the content cast. Widgets should read Glance's context, and that content should render.

Today Locals.localContext is Android's LocalContext from the Compose UI platform, typed as a ProvidableCompositionLocal of Context. It only has a value inside a view-hosted composition. The widget composables in WidgetComponents are its only readers, and a widget's composition provides no view context. So I am switching it to Glance's context local, fd0.b, typed ww0 like localSize, which is fd0.a. That also drops the android Context and Compose platform imports. I am not adding a fallback to the view local, since no reader runs in a view composition.

The second problem is in the row and column helpers: ContentBox, BoxLayout, t63.content and i50.content each cast content straight to a three-argument function. A runtime composable lambda (w60, which ComposableBlock is) is a two-argument function first, so Kotlin's cast refuses it. I am adding one shared scopeContent helper. It calls an h91 through its own three-argument invoke and casts anything else as before. All four call sites move to it. A test should render a widget row and a column whose content is a ComposableBlock, and check that a widget composable reading localContext gets Glance's context.